Several of our dependency modules are written against helpers whose names say nothing about what they do: the module builder, the registration call, the factory wrappers, and a registration function living on a string-joining utility. The same kind of definition is registered two different ways in one file, and a comment has to warn readers about it. I want these modules to use the DI library's own module and instance-factory types directly, with one consistent way to register each kind of definition. Registration, eager creation and lookup behaviour must stay the same.

Today this module is built by handing a lambda to a3.j_2.o, which gives back an rd0.a_2 that the code calls registry. Each definition comes from nd0.a_2 with the root scope qualifier, the class, a null qualifier, a factory lambda and a trailing kind of 1 or 2. Kind 2 definitions then reach the module in one of two ways. Some go through registry.a(pd0.a_2(...)). Others go through StringJoiner.register(definition, registry). The one kind 1 definition, ProductDiscountResolver, goes through f9.a_2.f(definition, registry) and is added to registry.c only when registry.a is true. None of these names says what it does. StringJoiner in particular suggests text handling, not registering a factory. The existing comment even admits that later entries "switch back and forth" between the two kind 2 paths.

The underlying need is readability and consistency. As far as I can tell, the two kind 2 paths do the same thing: wrap the definition in a factory instance and index it by its primary type. So the split carries no meaning and only invites someone to guess at a difference. I want every kind 2 definition to read as registry.indexPrimaryType(FactoryInstanceFactory(definition)). The kind 1 definition should become a SingleInstanceFactory, indexed the same way, then added to registry.eagerInstances when registry._createdAtStart is set. Those are the library's real names for what registry.a, registry.c and the boolean flag stand for. The module itself becomes Module().also { ... }, which keeps the shape of "build a module, then run the registration lambda on it".

I considered rewriting everything with the library's single/factory DSL instead. That would be tidier, but it means dropping the explicit nd0.a_2 definitions with their kind values and positional or named lookups. Those carry ordering comments that readers rely on. Keeping nd0.a_2 and only swapping the wrapper and registration calls is a mechanical change, and it is much easier to check line by line. The factory lambdas, lookup calls and every comment about argument order stay untouched.

The points to get right are these. f9.a_2.f took the module as an argument, so it probably indexed the factory itself. Once I use SingleInstanceFactory directly, I have to call indexPrimaryType explicitly, before the eager check, or the singleton silently disappears from lookup. I also need to confirm that a bare Module() has the same created-at-start default as whatever a3.j_2.o produced. If it differs, ProductDiscountResolver would be created at a different time. indexPrimaryType, eagerInstances and _createdAtStart are internal API, so the file needs an opt-in to KoinInternalApi alongside the existing suppression.

The same pattern has to be applied to the other modules that use these helpers: the onboarding, location, form, chat view model and payment modules, and probably more. Otherwise the inconsistency just moves between files. After that, I need to check whether StringJoiner.register, pd0.a_2, f9.a_2.f and a3.j_2.o still have other callers before deciding whether they can go. The StringJoiner import goes away here.

A test should load this module and assert that each listed class resolves from the root scope with a null qualifier. It should check that the kind 2 types return a fresh instance on each request, while ProductDiscountResolver returns the same instance. It should also check that ProductDiscountResolver sits in the eager set exactly when the module is flagged as created at start, and that no kind 2 definition ever does. Comparing the number of indexed mappings with the number of definitions would catch a dropped indexPrimaryType call.